When a room is picked from the event list, the places list inside it can show a PAGE entry, such as an info point, with the detail icon that belongs only to expo places. This happens after scrolling, when a recycled row that first showed an expo place is reused for a page. Rows for pages should never show that icon, whatever the row showed before.

The places list under `placecontaninerList` recycles rows. When a row is built for an expo place, its name view `placecontainer_item_name` gets a right compound drawable as the detail icon. The problem is probably that the adapter's `getView` only sets that drawable for non-PAGE kinds and never clears it for PAGE kinds. A reused row then keeps the icon from the expo place it showed before. The fix belongs in the adapter's binding: on every bind, the right drawable has to be set or cleared according to `getKind()`, not only added when needed. Doing it there is cheaper than inflating a fresh row for pages, and it keeps recycling working.

I pin this down with a test in `MapsTest`. It inserts a PAGE place, "Market info point", under parent 1380 straight into the `cheese` database. It then opens the program, calls `onRoomSelected(1380, "Italian Market")`, and finds one page index and one other index in the adapter. The test builds the expo row first and asserts its right drawable is non-null. It then passes that same row back as `convertView` for the page position, and asserts that the text has changed to the page's name and that the drawable is now null. The other three compound drawable slots are not checked. The adapter code still needs a look to confirm where the icon is set.